Find Usages works on a method, a constructor or a field, but running it with the caret on a class name yields nothing useful, because the search handler only recognises method, constructor and field searches. Users need Find Usages on a class to list the places in the project's Java files that name that class: its use as a type, and a qualifier such as Calc.something. When the dialog's members option is ticked, it should also list the uses of the class's methods and fields. The class dialog's defaults should show the class's own references.

Today isSearch accepts only SearchMethodCriteria, SearchConstructorCriteria and SearchFieldCriteria. searchedMembers turns the criteria into JavaMember objects. searchURLs narrows the candidate files using the name of the first member, or the owning class's name for a constructor. The usage model is then filled by FindMemberUsages through its listener. A SearchClassCriteria never gets past isSearch, so a class search is never handled here. Even if it were, nothing turns a class into something to look for, because FindMemberUsages only works with members.

Class search needs two parts. The first is the references to the class itself. That is the case when any kind of use other than the members kind is included, which SearchClassCriteria will expose as isIncludeClass. The second is its members, its declared methods and fields, when isIncludeMembers is set. For the members I can reuse the existing path: searchedMembers returns them, possibly an empty array, and FindMemberUsages handles them as before. For the class references I'd rather not go through the IDE parser's usage machinery. I already parse files with JavaParser and a symbol solver for the rename and move edits, so a classReferences(fq, project, url) helper can return Edit offsets. I then turn those into UsageEntry items the same way other code builds entries.

In classReferences I walk every ClassOrInterfaceType whose simple name matches and try to resolve it to a qualified name. Resolution can fail when a type is missing from the roots or from the JDK reflection solver. It can also fail with StackOverflowError on odd inputs, so I catch both. On failure I fall back: a scoped type matches if its scope plus the simple name equals fq. An unscoped one matches if the file "sees" the class, meaning it is in the same package, imports the class by its exact name, or imports the class's package with a wildcard. Static imports are ignored. Qualifiers like Calc.twice() show up as NameExpr, not as types, so I also take NameExprs that match the simple name, pass isTypeName, and appear in a file that sees the class. The results are sorted by offset. A parse helper builds a CombinedTypeSolver over the project roots and returns null on a parse failure, so an unparsable file simply contributes nothing.

searchURLs has to change from a single word to a list of words. It gets the class's simple name when this is a class search, plus each member's name, or the class name for constructors. That list goes to getKeywordHits or to collect. This also means members[0] is no longer dereferenced, which matters because a class search without members has an empty array. In the usage method, when there are no members I return right after adding the class references, rather than running FindMemberUsages on nothing. SearchClassCriteria also needs a getClassDescription accessor.

Edge cases to think about. A file may have a different class with the same simple name in another package: resolution should reject it, and the fallback only accepts it when the file sees fq. A class nested in a local scope that shadows the name is probably resolved correctly. When resolution fails, the fallback may give a false positive. The declaration of the class itself is a ClassOrInterfaceDeclaration, not a type reference, so it is not listed.

The test should extend the UsageControllerTest case. With the caret on Calc and the class dialog's default choices, the result should be exactly the line that uses Calc as a parameter type, "5: int run(Calc calc)". The existing method assertions should still pass after being split into find and lines helpers.